A client creating a permission through the SCIM entitlements service cannot say which functionality type (profile type) it belongs to. The entitlement's IGI attributes have no field for it. The catalogue should let callers name the functionality type when they create a permission of an application.

ScimEntitlementBean holds the IGI attributes of an entitlement. These travel in the extension of ScimEntitlement. It carries the entitlement family as both an id and a name, plus group, hierarchy and published fields, but nothing for the functionality type. A request that sends functionalityType_name in the extension has that value dropped silently. I'm fairly sure the class-level ignoreUnknown on ScimEntitlement also applies on the bean, but that needs a look. I'll add a String functionalityType_name with a getter and setter. The name follows the existing underscore style of entitlementFamily_name, so Jackson binds it by property name without annotations. Carrying a name instead of an id fits how the test inserts a profile_type row by name.

Alongside this, the extension on ScimEntitlement needs to serialize under the schema URN, not "extension", and the earlier catalogue test assertion has to follow that. The service code that maps the bean to a stored permission probably needs to resolve the type by name for the application. A test should create an application, insert a profile type, post a permission naming it, and check that application_id comes back under the URN.